The job tests repeat the same boilerplate over and over: casting to PullToRefreshListView to get at a list's rows, starting and stopping a charge, marking a payment paid, and grabbing the latest popup. This noise hides what each test actually checks. The tests should read as plain steps that state only their intent.

In NearbyJobTest, the station list comes from casting findViewById(R.id.pullStationList) to PullToRefreshListView and calling getRefreshableView(). FavouritesJobTest, EvaluationsJobTest and SurroundingsJobTest do the same thing. WalletJobTest and MyCardJobTest also carry private copies of the charge and payment plumbing. I'll put a list(activity, id) helper on the JobTest base class and have each test call it, then drop the widget import wherever it is no longer used. Keeping the helper in one place beats copying a local helper into each class. It also means each test stops depending on the widget type directly.

The helper has to return exactly the refreshable ListView, because the tests wait on its adapter and count its rows. NearbyJobTest still expects 2 rows within the default 10 km. The other shared helpers, charge, paid and popup, also belong in JobTest. WalletJobTest keeps its PullToRefreshListView import, so I still need to check whether it uses it.